The client's printing is only tested on an empty borrower list after the browse view has been opened. Nothing checks printing straight after start, before any list is shown. Printing from a fresh start should behave like printing an empty list: for the menu items, the code's message and no output; for barcode labels, the label printer with no labels. These tests should pin that down.

Right now `printsNothingOnAnEmptyList` clicks `browseItem` and waits until `frame.recordEditPanel` is in the content pane before it clicks the print item. So the "empty list" case it covers is really the "browse view open, no records" case. The state right after `client.start()`, with no panel shown at all, is never exercised, and that is probably where the print path is most likely to misbehave. I'll drop the browse step so the helper clicks the item from whatever state its caller leaves. Its callers still need a look, in case one of them relied on the browse view being open.

For barcode labels I'll extend `printBarcodeLabelsOfTheBorrowers` rather than write a new test. Before `showBorrowers(frame, 2)`, it prints through `labelsItem` and checks two things: `frame.printTask` is a `LabelPrinter`, and `PrintFile.barcodes(none, 1)` is empty. That pins the label path on an empty start without changing what the test later checks with two borrowers.